The double-press-to-exit logic in BackPressCallback keeps its "pressed once" state in HomeFragment's isRefreshing property. The name implies refresh state, which misleads readers and risks other code treating it as one. The state should live under a name that says what it tracks, with exit behaviour unchanged.

Today, when the fragment's activity is a MainActivity, the callback checks fragment.isRefreshing. If it is false, the callback shows the "Press again to exit" toast, sets the flag to true, and launches a coroutine on Dispatchers.IO that clears it after a 2000 ms delay. A second press while the flag is still true calls System.exit(0). The comment even admits that isRefreshing only stands in for "pressed once". I could leave the field and expand the comment, but a name that contradicts its use invites misuse. Renaming the field in HomeFragment to backPressedOnce and using it here is cheaper and clearer than adding a second field next to the old one.

Timing, toast text and exit behaviour stay the same. The rename is what matters: any other reads or writes of isRefreshing elsewhere in the project need a look. If some code really does use it for refresh state, that sharing is probably a hidden bug that needs its own decision. A test should confirm that the first press shows the toast without exiting, that a second press within 2000 ms exits, and that a press after the flag has cleared shows the toast again.